Opening a downloaded file from the file viewer's menu (the "打开回执单" option) fails on Android 7 and later. Handing the file to another app with a raw file:// address throws there. The file should open in an external viewer on every supported Android version, so users can see their receipts.

In FileWebViewActivity, the open-file method builds a view intent and sets its type from FileUtils.getMIMEType. On Build.VERSION_CODES.N and above it sets the read and write URI permission flags. It still passes Uri.fromFile(file), though, and since Android 7 a file:// URI leaving the app raises an exception. So granting permission flags does nothing here. The pre-N branch also uses Uri.fromFile, and there it is correct, so I leave it alone. The fix on N and above is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider".

That authority has to match a provider declared in the manifest, with a paths resource covering the directory the download goes to. I still need to check whether that declaration exists and whether the path is covered. If it isn't, getUriForFile throws IllegalArgumentException.

The test should click the menu item and then assert that the started activity's data uses the "content" scheme. That pins down the Android 7+ path.